YoutubeActivity still refers to its dialog builder and the developer-key check through unclear short names, d0.b.k.h and d.i.a.e.h.u.g. That makes the code hard to read and out of step with other screens, which now use the real library types. These references should use the proper AppCompat and Play Services names, and the activity should behave exactly as it does today.

Two spots in YoutubeActivity use opaque references. In onCreate, d.i.a.e.h.u.g.a validates the YouTube developer key with the message "Developer key cannot be null or empty" before playerView.h.a initializes the player. In showErrorDialog, h.a from d0.b.k.h builds the error dialog. Other classes in this sweep, such as FollowWebFragment and FenneVanStepBuyerClickListener, already switch to androidx.appcompat.app.AlertDialog.Builder, so this activity should match them. I'll change the import and the builder type, and call Preconditions.checkNotEmpty from com.google.android.gms.common.internal, keeping the same arguments and message.

This is a naming change only. The builder's member accesses, such as dialog.a.h = message, stay unchanged, so the types have to line up for the file to compile. I'm leaving the other short names in this file, like b, d_2 and playerView.h, for a separate pass. The builder still receives getApplicationContext(), so I'm keeping that as it is. A compile check plus a quick run that opens the player and triggers the error dialog should show that the behaviour has not changed.